The "service unsupported" dialog in NewsNavigator is built through a wrapper with unreadable method names, so its behaviour is hard to follow and to maintain. It should be written against the standard Material alert dialog builder and still behave the same. The message is shown, the Help button opens support, Cancel dismisses the dialog, and it cannot be cancelled any other way.

Right now buildUnsupportedDialog uses f7.b_2 and calls methods named m, B, r, d, a and o. The only thing that explains them is the comment above, which says o(-1) reads the positive button after the dialog is built. Judging from the arguments, m sets the message, B and r set the positive and negative buttons, and d(false) makes the dialog non-cancelable. I think a() shows the dialog, since o(-1) expects a built dialog. I'll confirm that a() really shows it and does not only create it, because I'm about to replace it with show().

I'll switch to MaterialAlertDialogBuilder and use setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show() and getButton(-1), which is the positive button. The positive listener stays null on purpose. The click listener set on the button afterwards takes over from the default dismiss, so tapping Help opens support and the dialog stays up. The Fenvario_AlertDialog style should still apply. A test should check three things: Help calls openSupport and does not dismiss, Cancel goes through dismissDialog, and back or outside taps do not close the dialog. Other code that uses f7.b_2 probably needs the same treatment.